Two things in the security event service are wrong today. Updating an event records its time-to-first-response metric even when the status stays the same. Loading filter options fails when no owners are requested. The metric should follow only real status changes, and requests without owners should work.

When an event is updated, the service lowercases the existing status name with Locale.US and compares it to the request's status name as it is. If the enum constants are upper case, which is probable, the two never match. So metricsService.recordTimeFirstResponse runs on every update, even a notes-only edit. The fix is to compare both names as they are. Lowercasing both sides is not needed, because both values come from enum names. A test should check that an update keeping the status records no metric and that a real status change records one.

In the filter-options path, filterOptions.owner() can be null. Evaluating ownerIds::contains on a null reference throws a NullPointerException. With no owners requested there is nothing to narrow, so I make visibleUserIds null in that case and skip the permissionsService.streamVisibleUsers call. I still need to check that the code reading visibleUserIds treats null as "no owner filter" and not as an empty set. A test should request filter options without owners and expect a normal result.